Several layout listeners and an adapter cast values to types they already have. The marginParams cast before building LinearLayout.LayoutParams in the gallery sizing code is one example. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing any layout behaviour.

In EatLayoutListener, activity.marginParams is set to a new ViewGroup.MarginLayoutParams. Its width is scrollOffset rounded down to a multiple of 14, and its height is -1. That value is then cast to ViewGroup.MarginLayoutParams before it is passed to the LinearLayout.LayoutParams constructor. The cast adds nothing if the field is already declared as MarginLayoutParams, which it probably is, and it makes a reader wonder whether something unusual is happening. PressLayoutListener has the same pattern, and the adapter casts num/maxValue to float when num is already a float. I am making the same cleanup in all of these places.

One edge case needs checking. If marginParams is declared more broadly, as ViewGroup.LayoutParams, then dropping the cast would choose the LayoutParams overload instead of the MarginLayoutParams one. Even then, the object has no margins set, so only width and height carry over, and the result should match. I'll still check the field declaration. A quick check should confirm that galleryView still gets the rounded width and a match-parent height.